The sign-in screen no longer builds against the current model and executor classes. It still uses AppExecutors.instance, the remind property on MoneySource and Transaction, and Transaction.TID. The other screens use AppExecutors.getInstance(), isRemind and tid. Tapping the sign-in button also starts loading right away, before the entered email and password are read, and leaves the keyboard open. The screen should compile again, and tapping sign-in should just dismiss the keyboard and then go on with the sign-in flow.

SignInActivity refers to members by names the shared classes no longer expose. runTransactionCheck reaches the disk executor through AppExecutors.instance. The Firestore loaders set a remind property on MoneySource and Transaction, and they store the document id in TID. The related screens, RegisterActivity1 and SplashActivity, are moving to getInstance(), isRemind and tid. I'll rename the same way here. I won't add aliases on the model classes, because that would leave two names for the same field and hide the mismatch instead of settling it. The Boolean casts on the raw keyIsRemind, keyIsAdded and keyIsDone fields stay as they are. So a missing or non-boolean field still throws, just as before. The comment about the document id should say tid too, so it matches the code.

The tvSignIn branch calls loadBalancesOrSignIn() before the block that trims and reads the fields. That probably starts the load or sign-in before the credentials are checked. It also leaves the soft keyboard over the loading view. I'll replace that first call with hideKeyboard() and let the code after it do the validation and sign-in. I still need to check that loadBalancesOrSignIn is reached further down that path, so nothing is skipped. A test should check three things: tapping sign-in with empty fields starts no load, a Firestore transaction gets tid set to the document id, and isRemind is read from keyIsRemind.